Several screens lose their data when Android destroys and rebuilds the activity, for example after a rotation or after the process is reclaimed. The organisation choice after login, the organisation selection, the appointment-created screen and the room edit screen all come back empty. A user who was in the middle of choosing an organisation or editing a room is left with a blank screen. Each of these screens should show the same content after the system recreates it.

Right now the factory methods of EditConferenceFragment, AppointmentCreatedFragment, OperationMineLoginFragment and OperationSelectionFragment put their data straight into instance fields. The comments on those fields already say this. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. OperationSelectionFragment already writes the email into its arguments, but it does not write the list. I could keep the data in a shared holder or re-fetch it from the repository, but the arguments Bundle is the mechanism the framework restores for us. It also fits the pattern that is already started with "email".

For each fragment I will keep setting the field and also write the bean or list into the arguments with putSerializable. Then I read it back in onCreateView, or in onCreate for AppointmentCreatedFragment, whenever getArguments() is not null. The lists have to be cast to Serializable. That works only if the concrete List and the bean classes are serializable, which I still need to check. I will also update the comments that describe the old gap. For tests, I will drive a Robolectric ActivityController and call recreate(). One test checks that the edit screen's conference_num_edittext still shows "Maple Meeting Room". The other checks that the post-login top fragment is still OperationMineLoginFragment and still lists both organisations.